In the callback and connector function classes, fields and parameters that hold a CloudConnectorDef have names like "request" or "device", and handlers are called "command". These names mislead readers about what the objects are. Give them names that match their types, with no change in behaviour.

ErrorResponseFn keeps its CloudConnectorDef in a field called request. errorResponse() reads the configured response code from it through getConfig().getResponseCode() and passes that to plainTextResponse. The name suggests an incoming HTTP request, but the object is the connector definition. The same habit appears in the sibling classes: ExecuteCommandThunk, DispatchToSelf, DeviceOperationThunk, ConditionalStoreFn and DeviceInfoService also call the definition request or device, and the first three call the handler command. I am renaming the definition to connectorDef everywhere, so one object has one name across the package.

This is a rename only. I am changing the field, the constructor parameter and the single use in errorResponse(). The constructor's position and types stay the same, so callers are unaffected. The processor argument stays unused, as it is today. serialVersionUID stays at 0L. Because field names are part of the serialized form, I should probably check whether any serialized instances are persisted anywhere. No new test is needed. Existing tests should still show that errorResponse() returns a plain-text response with the definition's configured code.